The action buttons wrap their click callbacks in two different one-off adapter classes from the sections package, even though a general view-model action wrapper already exists and is imported. Both remembered callbacks should use that one shared wrapper, so the button code no longer depends on the sections adapters and behaves the same way everywhere.

Right now ActionButtons builds its remembered Function0 callbacks in two places. One uses ActivityActionWrapper(1, click) and the other uses ActivityActionInvoker(1, actionCallback), and each is stored through updateRememberedValue when the zChanged flag is set or the remembered slot is empty. Both results are then cast to Function0<Unit>. ViewModelAction is already imported from the injection package. It takes the same shape of arguments, an int tag and a callback, and it is probably also a Function0. So I can construct it in both spots and drop the two sections imports.

The remember logic stays the same: the same change masks (7168 against 2048, 57344 against 16384) and the same empty check. Only the constructed type changes. I still need to confirm that ViewModelAction with tag 1 calls its wrapped lambda the way both old adapters did. I also need to check whether anything else uses ActivityActionWrapper or ActivityActionInvoker before removing them from other files. A test should pin down that pressing each button calls the supplied click or actionCallback exactly once, and that recomposing with an unchanged callback reuses the remembered instance.